RestoreAccountActivity no longer fits the current app wiring. It uses the untyped MviActivity, so onUiAction and onUiState take the generic Action and UiState types. It gets its dependencies by casting a global Registry instance to AppComponent and reading members that the component no longer offers in that form. It also builds the OTP verify state with a parameter name that no longer matches VerifyNumberView. Restore account should compile and run again, like the other screens that already use the typed MVI base (OnboardingActivity does), so that users can finish restoring their account.

Right now the activity extends the raw MviActivity and overrides onUiAction(Action) and onUiState(UiState). It relies on a `state as RestoreAccountState` cast, and the comment admits that any other state type throws. inject() casts Registry.instance to AppComponent, wraps appComponent.lockService in DoubleCheck.lazy, and casts restoreAccountViewModelFactory.instance to RestoreAccountViewModel.Factory. The application component is now AppComponentImpl in app.settings3. It exposes lockServiceProvider and restoreAccountViewModelFactoryProvider as typed Provider fields, and the old Registry lookup does not match that. I'll reach the component through AppComponent.instance, cast it to AppComponentImpl, pass lockServiceProvider to DoubleCheck.lazy, and call restoreAccountViewModelFactoryProvider.get(). The factory is typed, so its cast goes away. The cast of the component itself remains, so I'll keep the comment that it throws ClassCastException if the registry holds a different component type.

For the base class, I'll follow OnboardingActivity and parameterize MviActivity with RestoreAccountAction, RestoreAccountState and RestoreAccountViewModel. That lets onUiAction and onUiState take the concrete types. The when over RestoreAccountAction.DoneAction stays as it is. The leftover `state as RestoreAccountState` becomes a no-op. I'll probably drop it along with its comment, and the Action and UiState imports probably become unused too. The explicit import of de.belnoza.belnoza.R is needed for R.layout.activity_restore_account. VerifyState.EnterOtp now names its callback onVerifyClicked, so the state's verify value goes under that name.

Other pieces still need a look. The binding the activity uses must match the ActivityRestoreAccountBinding class with hintView, progress, progressMessage and verifyView. The RestoreAccountViewModel constructor must match what the provider passes: the account service, an SmsVerificationHelper and a lazy network manager. A test should pin down that inject() resolves both dependencies from AppComponentImpl, and that DoneAction sets RESULT_OK. It should also check that the Idle state shows the progress view and EnterOtp shows the verify view with the right callback.